Context rules misbehave in a few situations. Time-range checks reject times that are plainly inside the window: after the start hour, any time whose minute is zero (for example exactly 14:00 when the window starts at 9) fails the check. Relative-time operators ("hours", "days" and the one before them) fail when the event timestamp arrives as a Long rather than an Integer. The check for whether a rule has any "when" conditions fails when no day list was ever set. All three should just work.

In the equal-hours branch of the time check, the range test requires currHour >= start_hour and currMin >= 1 together. The minute condition only makes sense in the start hour itself. At 10:00 with a start of 9, currMin is 0 and the rule says the time is outside the range, which is wrong. The sibling branch, currHour >= end_hour with currMin >= 1, has the same flaw. I keep the minute test but only apply it when the hour is equal: currHour > start_hour || currMin >= 1, and likewise for end_hour. That leaves the existing minute boundary at the exact start or end hour as it is and does not rework the whole branch, which would be riskier without a clear spec.

For the relative-time operators, the code already accepts v_event when its class is Integer or Long, then casts to Integer. A Long therefore throws ClassCastException. Widening through Number.longValue() into a long handles both types. Since current_time is already a long, the arithmetic stays consistent. json_value still casts to Integer. I leave that alone, though a Long there would break the same way and is probably worth a look later. The "hours" and "days" branches get the same treatment.

In the has-when-conditions check, days.size() is called without a null guard. A rule built without days throws, the catch swallows it, and result is probably left true. I add days != null so the check stays well defined. Tests should cover 10:00 against a 9–17 window, a Long event timestamp for "hours" and "days", and a rule with null days and no other conditions returning false.